The nano-protobuf message classes call the coded input and output buffers through opaque one- or two-letter method names. To read a tag, read or write an embedded message, or size one, the code uses qD, a, b and d. Nobody can tell what LevelSetting and its sibling messages do without looking up each call. The parse, write and size paths should read clearly while behaving exactly as before.

Today LevelSetting.mergeFrom gets each tag with input.qD() and fills the header and detail sub-messages with input.a(...). writeTo emits them with output.b(1, …) and output.b(2, …), and getSerializedSize counts them with CodedOutputByteBufferNano.d(…). These are the embedded-message paths for fields 1 and 2 plus the tag read. The same calls turn up in PayloadWrapperMessage, StateUpdate, SessionWrapper, ContainerMessage, ExpiringItem and others, so I'm giving the buffer classes descriptive names: readTag, readMessage, writeMessage and computeMessageSize. Then I'm updating every caller in one pass, because any class left on the old names would stop compiling. I'm limiting this to the message-related calls. The varint helpers like P and M and the WireFormatNano.a helpers keep their short names for now, so the renaming goes one concern at a time instead of one large rewrite.

Behaviour must not move. The tag-0 exit, a fresh sub-message on each occurrence of tags 10 and 18, and the level != 10 || hasLevel condition all stay as they are. writeTo and getSerializedSize must keep testing the same null checks so the cached size still equals the bytes written. A test should round-trip a LevelSetting with header, detail and an explicit level of 10. It should check that the serialized bytes and getSerializedSize match what they were before the renaming.